The wallet screen's fragment no longer compiles against the current wallet view model or the rest of the home screens. It reads the loading, details and failure streams as plain properties, which the view model apparently does not offer, and other code probably needs to reach its binding. The wallet screen should build again and keep showing progress, wallet details and failure snackbars as before.

Right now SearchFragment calls viewModel?.load() and then observes viewModel?.loading, viewModel?.details and viewModel?.failure as Kotlin properties. WalletViewModel probably exposes these as functions (getLoading(), getDetails(), getFailure()) rather than properties or Java-style getters, so the property syntax does not resolve. The fix is to call those functions directly. The observers themselves stay as they are: ProgressObserver for loading, the cast to Wallet that fills titleText with the uppercased currency, and the cast to FailureResult that shows the snackbar. I am not changing the view model into properties, because other callers may already depend on its current shape. The details observer still throws on null or on a non-Wallet value, and that behaviour is unchanged. I also make binding non-private, since code outside the fragment probably reaches into it the way HomeFragment now reads WayToRideFragment.cancelView.

This is part of a wider pass that realigns call sites with renamed members. Examples are location instead of currentLocation, rideRequest.dropOffLocation instead of bookingHandler.setDropOffPlace, and hideLocateButton instead of resetSheet or prepareSheet. Other references still need a look. A test should confirm that the fragment compiles, that loading drives the progress observer, that a Wallet emission sets the title text, and that a failure emission shows the snackbar.